Several deprecated time-conversion helpers in GstMediaPlayer (frame, tsFromPos, posFromFrame, frameFromPos) cast their long operand to double before dividing, even though the divisor already forces floating-point division. The casts add noise and draw redundant-cast warnings. They should go, with results unchanged.

Each helper converts between nanosecond positions, seconds and frames. In frame, tsFromPos and frameFromPos, the long is wrapped in a double cast and then divided by the literal 1e9. That literal is already a double, so Java promotes the long anyway and the cast changes nothing. Dropping it gives the same value and keeps the Math.round calls and the frame-times-timestep step exactly as they are.

posFromFrame is the one I need to check before touching it. It divides frame by framerate, so leaving out the cast only keeps floating-point division if framerate is a float or double field. If it were an integer type, the division would silently truncate. I need to confirm its declared type. A small test should pin down that posFromFrame and frameFromPos still round-trip for a fractional frame rate. It should also show that positions within half a frame still round to the same frame.